Toast calls across the app pass a bare 0 as the duration argument to MyToast.show, as in "请输入物流公司！", "操作成功!", "服务器繁忙，请稍后再试！" and similar messages. A reader can't tell whether 0 means short, long, or something MyToast interprets on its own. This screen and the other activities, fragments and the submit task that show these messages should state the intended duration, the standard Android short toast, in a self-describing way. That makes intent obvious and keeps future edits from guessing. What users see should not change.

In C3_TakeSampleDetail, every MyToast.show call ends with a literal 0 for the duration. That covers the logistics company and tracking number validation in the popup, the network-failure catch, the "数据加载异常!" catch, and the result handling for the submit task: "操作成功!" for errCode 0 or 1, otherwise err_msg, and the busy message for an exception or a null result. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose value is 0, but nothing at the call site says so, and MyToast's signature still needs a look to confirm it forwards the value as an Android duration.

The plan is to use Toast.LENGTH_SHORT at each call and import android.widget.Toast. Since the constant equals 0, the compiled behaviour is identical: same messages, same order, and the dialog still dismisses afterward. I could instead add overloads or a default-duration method on MyToast. That would change a shared utility's API and hide the duration again, so I'm using the platform constant directly. I'm not switching any message to LENGTH_LONG, even longer error texts, because that would be a visible behaviour change outside the purpose of this cleanup.

The same literal appears in many other places: C3_CollectInformationActivity, C_SubmitBlackListNameActivity, C3_MimeGoodsManageActivity, HTTPSubmitDataAyscTask, FragmentItemSup1All and probably more. Each needs the import added where it's missing, so the sweep should be consistent rather than just this file. Callers that pass a context from DemoApplication or an outer activity stay as they are; only the third argument changes. I should also search for any remaining "MyToast.show(" calls ending in ", 0)" so none are missed.

A test has little to pin down beyond the fact that nothing changes. The project must compile with the new imports. If a unit test can intercept MyToast or Toast, it should check that these paths request the short duration. Examples are the empty-company validation and the err_code 0/1 success path, whose text is "操作成功!". Comparing a run before and after should show identical toasts and dialog dismissal.